The helper class holding the pairing protocol calls (host resolution, authentication, and the PAKE labels) is named ValueBinder. That name says nothing about what it does, so readers of the connect and pairing code can't tell what these calls are for. It should carry a name that describes its role.

ConnectAttemptContinuation resolves each host through ValueBinder.resolveHost before a 3-second socket connect. After connecting, it runs the handshake through ValueBinder.authenticate. PairingWorkflow does the same, and it also reads ValueBinder.PAKE_M and PAKE_N. The class is a thin holder of static pairing-protocol entry points. Its only state is the two byte arrays, taken from PairingProtocol's phone and PC labels. So the name ValueBinder misleads. I'm renaming it to PairingProtocolCalls, along with its private constructor. I'm not folding these methods into PairingProtocol itself, because that would mean moving bodies and risks changing behaviour. A plain rename keeps every call identical.

Every reference has to be updated: the two call sites here, the four in PairingWorkflow, and any others elsewhere, which I still need to search for. Nothing in the connect loop changes: the retry order, the socket closing, which error is kept, and how handshake errors propagate all stay as they are. A compile plus the existing pairing and connect tests should be enough. Those tests should confirm that the resolved host and the authenticate arguments come out the same.